The cart's price-check use case and its order-check relatives are scattered across several unrelated packages, and callers reach them in inconsistent ways. They should come from one domain package with a single, clearly named price-check entry point, so every cart screen depends on the same contract.

Today CartConfirmationVm imports CheckPriceForCartUseCase from checkprice and calls it as an operator. Other screens pull a type with the same name from checkprice or ordercheck and call execute(paymentMethodDto). The order-check observers, like ObserveOrderCheckStatusUseCase, come from ordercheck and packages such as G8. That makes it unclear which type each class is injected with. I want these contracts declared once, in ru.welnonix.domain.use_case.cartV2. The price check should be a named method, checkPriceForCart, with the payment method optional and null by default. Callers that have no payment method, like this VM, then call it with no argument and keep working. The rest keep passing their dto.

Every importer has to move to the new package, including the Java file and the bridge classes, and every call site has to switch from invoke or execute to checkPriceForCart. The DI bindings probably need a look so the implementation still satisfies the new interface. The mapping in checkPriceForCart stays as it is. A test should pin down that code 0 still maps to success, other codes map to OrderCheck, and errors become Finished.Other.